In the full-screen video view, only the skip-back and skip-forward icons react to taps. The play icon, the overlay, the sound icon, the orientation icon and the full-screen icon do nothing. Tapping play should pause and resume. The overlay and the sound icon should send the overlay's actions to the screen. When the overlay has no audio-only action, the sound icon should close the overlay instead. Both the orientation icon and the full-screen icon should turn the activity between portrait and landscape, starting from whatever orientation it shows now. A test should cover every control.

Right now the FBFullScreenVideoView constructor gives click listeners to only two controls. It sets two lambdas on the skip icons that call seekBy with PlaybackReason.QUICK_SEEK_BUTTON and a direction of -1 or 1. The play icon, overlay background, sound icon, orientation icon and full-screen icon get no listener in this constructor, so from the user's side they are dead. I should still check whether anything else in the project wires them, but the missing behaviour points to nothing doing so.

I'll wire five of the seven controls the same way, with kinded click listeners bound to the view: play is kind 9, sound 10, skip back 11, skip forward 12, overlay 13. This replaces the two skip lambdas so every control goes through one path. The alternative is more inline lambdas, but each would need to repeat the play/pause, overlay and audio-only logic. For orientation I'll pass an OrientationController built on the hosting Activity, which means casting the context. One listener instance of kind 14 goes on both the orientation icon and the full-screen icon. Full screen here means the landscape layout, so both icons are really "turn the activity". I need to confirm that the kinds 9–14 map to the intended actions wherever that listener dispatches.

OrientationController currently starts with currentOrientation set to UNSPECIFIED. A first toggle from that state probably doesn't land on landscape reliably. It should start from the activity's actual configuration: LANDSCAPE if the configuration says landscape, otherwise PORTRAIT. That way the first tap from portrait goes to landscape and the next goes back.

There are edge cases in the sound icon. When the overlay config has an audio-only action, the tap sends it. When that action is null, the tap must close the overlay: clear overlayConfig, hide the background view with GONE, and send nothing. The play icon has to toggle in both directions. The skip icons have to move by a fixed step from wherever the player currently is.

The test builds a full-screen view on an activity and prepares a 60-second clip, then works through the controls. The first play tap pauses and the second resumes. After seeking to 30000, skip forward lands on 40000 and skip back returns to 30000. For the overlay part, I clear the screen controller's pending action queue and set an OverlayConfig of 5 and 6. Then I make the background visible and tap the background and the sound icon; the queue should hold actions 5 then 6. Next I set a config whose audio-only action is null and tap sound. The config should become null, the background should be GONE, and the queue should still hold two entries. Last, the orientation icon should request SCREEN_ORIENTATION_LANDSCAPE, and the full-screen icon should then request SCREEN_ORIENTATION_PORTRAIT.